The pressure screen is out of step with the shared helpers the rest of the app now uses. Those helpers have been consolidated under new names, so this screen no longer builds. It also labels blood-pressure readings through a helper named for blood sugar, which makes the code misleading to read. The pressure screen should keep behaving as it does today: the same VIP tip rules, the same level labels and hints for today's reading and the latest record, the same date display, VIP page link and record queries. It should rely on the same helper APIs as the sugar screen and the data-entry activities.

Right now the pressure fragment calls a set of helpers that are being renamed elsewhere. It fetches records through RepositoryProvider, using getRecordsByType and getRecordsInRange. It formats level text and hints through SugarLevelFormatter.getLevelText and getLevelHint. It checks VIP state with VipManager.isValid, builds the VIP page URL with H5UrlBuilder.keyHead, and formats record times with DateRangeUtil.formatTime. The sugar fragment and both select-data activities are moving to RecordRepository and LevelFormatter, with calls such as getRecords, getRecordsInRange, pressureLevelText, sugarLevelText, levelHint and formatDateTime. Once those land, this fragment is the one left on the old names, and it won't compile.

The fix is to move each call site to the consolidated API without touching the logic around it. Where the fragment shows a pressure level (today's card and the latest-record card), I'll use LevelFormatter.pressureLevelText. That is also what SelectPressureDataActivity now uses, and it finally drops the odd habit of formatting blood pressure through a "Sugar" formatter. For the hint I'll use LevelFormatter.levelHint, the same call the sugar fragment makes. One thing I need to confirm in the formatter is that levelHint gives the right pressure hint for the level values this fragment passes from getLevel(). It now serves both record types, and the old getLevelHint may have been pressure-specific in practice.

I'm deliberately not adding a pressure-only hint function or a wrapper that keeps the old names alive. Doing so would split the API again right after it was unified. Leaving an alias on RepositoryProvider would also keep two entry points to the same repository. For the record queries I'll call RecordRepository.getInstance(...).getRecords(Type.PRESSURE), and getRecordsInRange with the same startTime, endTime, Type.PRESSURE order the sugar fragment uses. I'll keep the existing context choices: requireActivity() for the full list and applicationContext for the range query.

The VIP checks sit in three places: the onResume tip logic, updateVipVisibility and showTip. Each one swaps isValid for isVip and keeps the same condition shape. onResume shows the tip when more than TIP_INTERVAL_MILLIS has passed since lastCloseTime and the user isn't VIP. updateVipVisibility hides it when the user is VIP or at most TIP_INTERVAL_MILLIS has passed. The boundary differs on purpose: > in one place, <= in the other, so the two paths agree at exactly the interval. I won't touch those comparisons. I should check that isVip reports the same state isValid did, since this only works if the rename keeps the meaning. The VIP link swaps keyHead for H5UrlBuilder.build and keeps the same path and open_entrance suffix. I should also confirm that build returns a string ending where keyHead did, so the query concatenation still produces a valid URL.

For the latest-record card, formatDateTime replaces formatTime. SelectPressureDataActivity makes the same swap for its timestamp. I should check that the new function shows both date and time, as the old one did here, and doesn't add or drop parts. The import block changes to match: LevelFormatter and RecordRepository replace SugarLevelFormatter and RepositoryProvider. The other imports stay as they are, including MessageBus and DateRangeUtil.

For tests, I'd pin down four things. First, the level label for each pressure level on both the today card and the latest-record card, so a mix-up between pressure and sugar text gets caught. Second, the hint text for those same levels. Third, the tip visibility at the interval boundary, for both VIP and non-VIP users. Fourth, the formatted timestamp of the latest record. A check that the range query returns only PRESSURE records inside [startTime, endTime] would guard the repository rename too.